Code outside the desktop, such as test-step panels or actions, has no way to open the "add assertion" dialog for a test step. That dialog lives in Swing UI code. These callers need a shared place to reach it when a desktop is running, and to see plainly when no desktop is there.

ApplicationEnvironment already holds process-wide references: the volatile SoapUICore and Workspace, with a getter and setter for each, and a final TestMonitor. There is nothing comparable for assertion dialogs. Code that wants to add an assertion interactively would have to depend directly on the Swing JOptionPane class. That ties non-UI code to Swing and breaks headless runs. I'll add a volatile AddAssertionDialogsProvider field with a setter and getter that follow the same pattern. The desktop registers AddAssertionDialogsProviderImpl.getInstance() there.

I'm using a registered interface rather than calling the impl singleton directly. That keeps callers free of Swing and lets tests substitute a fake. The getter returns null when no desktop has registered a provider, so every caller must check for null. The interface's showAddAssertionDialog also returns null on cancel, which is a separate case callers must handle too. Desktop startup still needs to call the setter, and existing call sites probably need switching over. A test should pin down that the getter is null before registration, returns the registered provider afterwards, and that a fake provider's result reaches the caller.